The injected PreferenceStore field is called dbNameProvider in the settings activity, the search activity and the wearable listener service. That name suggests it only supplies database names, which misleads readers. The field should be named for the type it holds, the same way in each class.

In CombinedSettingsActivity the injected PreferenceStore field is called dbNameProvider. Its only use there is getDatabaseFileName("shopping_Groceries.db"), whose result goes to SettingsFragment as the prefs-name argument. DataLayerListenerService and SearchActivity use the same field name. SearchActivity passes the object on to the fragment's defaultDbProvider. The name describes one use, not the object, so I'm renaming the field to preferenceStore everywhere it is injected. I'm not adding a narrower interface for the database-name lookup, because that is a larger design change than a naming cleanup. The fragment-side defaultDbProvider keeps its name, since there it really is used as a database source.

The field is public and injected, so I need to check that nothing else reads it by name: tests, or injection setup that sets it directly. The call sites must keep the same "shopping_Groceries.db" argument. Behaviour should not change, so the existing tests that inject a PreferenceStore should still pass once they use the new field name.